The signed-in member's id is kept in a global config field whose name says it holds the app's version name. Every sign-in check and every request that sends `member_id` reads that field, including the mine screen's loading, refresh, menu and header navigation. Anyone reading the code assumes it is a version string and can easily misuse or overwrite it. The field should be named for what it actually holds, and app behaviour should stay exactly the same.

Right now this fragment reads `Config.versionName` in seven places. `loadData` shows the loading state and calls `loadMemberInfo` only when the value is non-empty. The menu click handler and the view click handler both put it into the `member_id` extra. Cases 1 and 3 of the holder-count callback reload member info with it, and `onRefresh` does the same. `MainActivity` copies the saved `member_id` pref into this field at startup. `PageJumper`, `PublishShareActivity`, `NewPackageActivity` and `IntegrationComeFragment` use it either as the sign-in test or as the value they send. Nothing in any of this is a version name. The name is simply wrong, and that makes the login logic hard to trust.

I want a straight rename to `Config.memberId` and no aliasing. Keeping the old field as a getter or a second reference would leave two names for one piece of state, and the confusion would survive. If the old field goes away completely, the compiler flags every reader I miss. That matters because more files than the ones I'm editing by hand probably reference it, so I still need a project-wide search. The `TextUtils.isEmpty` checks stay as they are, so an empty id still means "not signed in". In this fragment that means loading is shown but no request is sent. In `MainActivity` I can drop the throwaway locals called `versionName` and test the field directly. The flag cleared just before `System.exit` in `MainActivity` also looks misnamed, probably the same kind of mix-up in `Config`. I'll correct that name too, but its value and the point where it is cleared stay the same.

A test should pin down three things. First, a stored `member_id` pref ends up as the id passed to `loadMemberInfo` and to the cart count. Second, with an empty id the fragment sends no request while the cart and mine tabs open login. Third, the `member_id` extras carry the same value as before.